Several screens (sound menu, text scroll, start screen) each carry a boolean that decides whether the on-screen pointer/soft-key hint is drawn. Each screen gives it a different misleading name, such as "drawFrame", "active" or "needsRedraw". Readers take it for a redraw or lifecycle flag. The flag should be named after what it controls, and named the same way on every screen.

In SoundMenuScreen the field drawFrame starts true in the constructor. It is set false just before canvas.popScreen() when the back area is hit or the right soft key is pressed. Its only read gates GraphicsUtil.drawPointer in the paint routine. So it never stops a frame from being drawn; it only hides the pointer. TextScrollScreen's active and StartScreen's needsRedraw do exactly the same job, yet each name suggests something else. I am renaming all of them to showKeys, so anyone who learns the pattern on one screen recognises it on the others.

This is a pure rename: initial values, the assignments on back and selection, and the drawPointer condition all stay as they are. Leaving the flags alone and commenting each one would not fix the inconsistency across screens. In StartScreen I also rename the constructor parameter index to startLine, because it only seeds scrollLine. Other screens probably use the same kind of flag and still need a look. No behaviour changes, so I don't expect a new test; a manual check that the pointer still disappears after pressing back is enough.